The tag editor clears the wrong library caches after a save. When the album box is checked it drops the artist cache, and when the artist box is checked it drops the album cache. The same crossed pairing appears at other cache-clearing call sites and in comments across the app. The pairing should be straight: an album edit drops the album cache and an artist edit drops the artist cache, the same way everywhere. Otherwise the code is hard to reason about, and lists can show stale data after an edit.

Right now, after a save, the tag edit task calls LibraryHelper.clearLibraryCache in every branch where something was updated. This covers full success, a database-only success in the mixed case, and a files-updated success in the mixed case. Each of those branches then calls clearArtistCache when albumBox is checked and clearAlbumCache when artistBox is checked. genreBox maps to clearPlaylistCache, which is fine and stays as it is. The album/artist crossing is the problem, and it is copied into all three branches.

The crossing is not local to this file. The album sort preference, SortCallback, DeleteTracksTask, TagEditTask2, TagSaveTask and several fragments' onSelectionChanged follow the same inverted convention. Some comments even justify it, for example "sorting albums clears the artist cache". Fixing only this task would leave two opposite conventions in the codebase. So I will straighten every call site and comment together, so that each helper's name matches the edit or sort that triggers it. I still need to check whether the LibraryHelper bodies actually clear what their names say, because the callers' intent depends on that. AlbumListFragment and AlbumGridSelectFragment will end up calling clearArtistCache. I should confirm that this matches the data those views actually load, and word their comments to fit.

Inside this task, all three branches must get the same straightened mapping. Otherwise a partial success would behave differently from a full one. The clearLibraryCache calls and the genre-to-playlist mapping stay as they are. A test should edit the album tag and assert that only the album cache is dropped, then edit the artist tag and assert that only the artist cache is dropped. It should cover the full-success path and both mixed paths.